The intent extras and fragment arguments that pass data between screens use bare short string literals such as "g", "ic", "lu", "pg" and "mi". The same literal is repeated wherever a sender writes an extra and a receiver reads it. Nothing ties the two ends together, so a typo or a renamed key on one side fails silently and the receiver just gets null or zero. The photo viewer and the screens that open it, along with the article, news and photo category screens, should take their keys from one shared, named definition. That way senders and receivers cannot drift apart, and the keys stay readable.

At the moment, PhotoViewerFragment reads its arguments with literal keys. It gets "g" for the gallery id, "ic" for the image count, "lu" for the link URL, "ec" for the category, "t" for the section title, "pg" for the gallery list, "pgp" for the position and "mi" for any media items saved earlier. A comment there says these keys must match the extras that goToPhotoViewer puts on the intent. That rule is only kept by hand. The same fragment also opens another gallery by building a PhotoViewerActivity intent and writing "ec", "t", "ic", "lu", "su", "g", "pg" and "pgp" again as literals. PhotoCategoryFragment, ArticleFragment and NewsFragment do the same with their own literal copies.

The root problem is that each key exists as a separate string in many files. A single-letter key like "t" or "g" gives no hint of its meaning, and if one copy drifts, no compiler error appears. The data just quietly goes missing on the receiving side. The fix that matches how the project is already organised is a constants class next to the existing com.qualara.android.e.constants.Build. I will add an Extra class with names like GUID, IMAGE_COUNT, LINK_URL, SHARE_URL, CATEGORY, TITLE, PHOTO_GALLERIES, PHOTO_GALLERY_POSITION and MEDIA_ITEMS, and switch every call site over to them.

I considered a lighter option: private static finals inside each fragment. That only moves the duplication somewhere else, because the senders and receivers live in different classes. Typed static helpers that build the intent would be a bigger redesign, and this task is narrower than that.

The constant values must stay exactly the same strings: "g", "ic", "lu", "ec", "t", "su", "pg", "pgp", "mi", and so on. Anything still sending the old literal then keeps working, and so does any Bundle saved in the current format. That means I only rename the references, not the key values. CATEGORY needs care. PhotoCategoryFragment reads its own category under "pc", which becomes PHOTO_CATEGORY, and then forwards it to the viewer under "ec", which becomes CATEGORY. These two must remain separate constants. TITLE is also overloaded: it holds a section title in the viewer and the news string in NewsFragment. Both use "t", so one constant is correct for both.

Every file that reads or writes these keys has to move together. That covers the viewer and the three other fragments, plus PhotoViewerActivity, MovieView, ArticleActivity and whatever goToPhotoViewer belongs to. Those still need checking, because any literal left behind is exactly the drift this work is meant to prevent. Other keys also need constants: "fu" (FEED_URL), "smi" (SINGLE_MEDIA_ITEM), "ifv" (IS_FROM_VIDEOS) and "ai" (ARTICLE_INDEX). The comment in ArticleFragment mentions "ratt" and "ratid", so those keys need a look too.

Behaviour must stay exactly as it is, so a test should check a round trip. It should build the intent that PhotoViewerFragment or PhotoCategoryFragment sends, turn its extras into the viewer's arguments, and confirm the fragment gets back the same id, count, URL, category, title, gallery list and position. A second, cheap check is that each Extra constant equals its old literal value.